The test doc comments and test comments still carry internal job numbers such as "job 59" and "Job 3". Outside the old job list these numbers mean nothing to readers, and they will go stale. The comments should describe only the behaviour each test covers, in the same words, with the job references gone.

In ProfileHomeTest the class doc says it tests the profile tab's home "(job 59)". The comment above loginShowsTheUserAndRemovingTheAccountClearsTheKeptProfile opens with "Job 59:". The same tag pattern appears in the CalsaRa login, tab-state and mobile tests ("Job 50", "Job 49", "Jobs 51-55") and in VbeOnboardingTest ("Job 3" to "Job 5"). The rest of each sentence already states the behaviour, so the number adds nothing a reader can act on. I drop the tags and capitalise the first remaining word where a sentence now starts with it. I don't add anything else, such as a link to tracking, because the comments should stand on their own.

This touches comments only, so test code and assertions stay the same. I should still search the other test files for leftover "Job"/"Jobs" tags so the cleanup is consistent. No new test is needed. The existing tests just have to compile and pass unchanged.